On the transfer amount page, tapping the info icon beside the security section should open the info dialog with the right title and explanation. At present the dialog's layout is probably not registered with the app's data-binding lookup, so the dialog likely cannot build its views and the member never sees the text. The dialog should open with its title and content, and the transfer tests should cover it so it does not break again.

The transfer tests already drive a logged-in member through the payee's number to the amount page, and they check that the amount page's back button returns to the phone page. Nothing exercises `securityInfoIcon`. Tapping it should show `InfoFragment`, but the mapper in `DataBinderMapperImpl` probably has no entry for obnerex_app_fragment_dialog_info. It lists the layouts around it (2131493026 and 2131493029) and skips 2131493028. So I register that id against a new binding for the info dialog. The binding exposes `titleText` and `subtitleText` as TextViews and the close button as a plain View, each mapped from its tagged view. `executeBindings` does nothing, because `InfoFragment` sets the texts and the click itself. That keeps the binding a thin view holder and avoids adding variables to the layout, which other fragments already handle without them.

The test opens the amount page for "0987654321", clicks `amount.getBinding().securityInfoIcon`, and looks up the shown page by the tag "W7.a". The meaning of that tag is unclear, but it is what the dialog is shown under. The test then checks that the title text equals string 2131821435 and the subtitle equals 2131821434. Comparing against `activity.getString` pins both strings without hard-coding their wording. I also extend the class comment so it mentions that the info icon shows its title and content.